The hand-maintained response adapters for our GraphQL operations, including ToggleManualWeightEntryMutationAdapter, are typed against an operation data class called Data2. The operations now expose their top-level response data as Data, so these adapters no longer line up with it. They should read and write the operation's Data type again so everything compiles and parses responses as before.

Right now ToggleManualWeightEntryMutationAdapter implements Adapter<ToggleManualWeightEntryMutation.Data2>. fromJson builds a Data2 from the single nullable toggleManualWeightEntry field, and toJson takes a Data2 value. The operation's top-level data type is now meant to be named Data, so every reference to Data2 here has to move: the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter. The parsing logic itself stays as it is. It still reads the one response name, delegates to ToggleManualWeightEntryDataAdapter.obj().nullable(), and allows null. I could add a typealias Data2 = Data to keep the old name alive, but that keeps two names for one thing. Renaming the references outright is cleaner.

This is one piece of a broader rename. The other adapters (BulkCreateAdapters, CoachVideoAdapters, ResponseAdapters6, DiscussionRemoveAdapters, BackLambda's Data2Adapter, MealDeleteAdapters, ResourceBatchSavedStatesAdapters) need the same treatment, including explicit imports of Data2. The object named Data2Adapter and the "Data2" wording in a comment probably keep their old names, which is harmless but worth a look. A round-trip test should pin that both a null and a present toggleManualWeightEntry survive fromJson/toJson into Data.